LockPatternView carries code that nothing calls: a single-argument constructor, a debug toString on Cell, and an Animate display mode that no caller sets. Dead members make the view harder to read and maintain, so they should go while its behaviour stays unchanged.

The view is inflated from layouts, which goes through the (Context, AttributeSet) constructor. The one-argument constructor only delegates with a null attrs, and I don't believe anything constructs the view in code. Cell.toString, which prints "(row=…,clmn=…)", probably only served logging. DisplayMode.Animate is declared next to Correct and Wrong, but I believe nothing ever sets it. This is part of a wider pruning of unused code in the app, alongside trimming the rate-calculation screen and folding duplicated dialog builders into one helper.

I'm deleting these members rather than deprecating them, since this is app code with no outside consumers. Before deleting, I still need a project-wide search for references to DisplayMode.Animate, including switch statements and drawing branches inside this view. I also need to search for `new LockPatternView(context)` and for string concatenation or logging of Cell. A clean build is the real test. After that, a manual check should confirm that the lock screen inflates, and that correct and wrong patterns still draw as before.